Gift messages sent to a mic user carry the receiver's sex in the wrong field. It overwrites the sender's sex, and the receiver's sex field stays 0. The receiver's sex should land in the receiver field so that displays keyed on the recipient's gender are correct.

In getMessage, the receiver fields are filled from the MicInfo.UserBean: toUserId, toNickName and the head pic via setToHeadPic. Sex is the odd one out. It goes through setSex, which writes the sender sex inherited from the parent message class. The doc comment even admits that toSex stays 0. The message then carries no recipient gender, and the sender sex briefly holds the receiver's value until setUerBean possibly overwrites it. The fix is to call setToSex with userBean.getSex(), matching how the other to-fields are set, and to reword the comment to say the receiver's sex goes into toSex.

I'm not changing the rest of the builder. setUerBean still runs last and may overwrite sender fields. The sender sex now comes only from there, so if setUerBean doesn't set sex, it stays at its default. That probably deserves a look. A test should check that toSex equals the receiver's sex and that the sender sex is not taken from the receiver's bean.